The equals methods in our model classes, WorkerPoolSettings among them, do their field comparisons through an ObjectUtils helper. Other parts of the code use the Kotlin runtime's own null-safe equality helper, so the same operation appears under different names. I want these equality checks switched to the Kotlin runtime helper, consistently across the models, with equality behaviour left unchanged.

In WorkerPoolSettings, equals casts the other object and compares each of the six nullable fields through ObjectUtils.areEqual. Those fields are concurrency, leaseTtlS, heartbeatS, retryBaseS, retryMaxS and maxRetries. The last comparison's result is returned directly. The class comment says all six fields are optional and null when absent, so every comparison has to treat null as equal to null. ObjectUtils probably does that. The Kotlin runtime's Intrinsics.areEqual has the same null-safe semantics and is what the rest of the Kotlin-facing code should rely on. I will import kotlin.jvm.internal.Intrinsics, swap each call, and keep the order and short-circuiting as they are. I am not writing my own null checks, because the runtime helper already exists.

The same swap applies to the other models that use this pattern: AdminStoryDeleted, PipelinePoolInfo, DashboardOrderBuyer, PickerBooks and several more. BitmapPainter calls ObjectUtils.equals rather than areEqual, so it needs the same treatment. Each of these files needs the import. hashCode stays as it is. A test should check that two settings objects with all fields null are equal, and that objects differing only in maxRetries are not.